Typing into the money fields on the order screens, such as the sampling fee or the reduction amount, can crash the app. It happens when the text is not yet a full number, for example a lone "." or a malformed entry. An amount that cannot be read should count as zero, and the screen should stay open.

Today the sampling-fee watcher and the submit path here pass the field text straight to Float.parseFloat. The only guard is the empty check, which swaps in "0". Any other text that is not a valid number throws NumberFormatException inside afterTextChanged or while building submitOrderModel. A lone "." is the likely case while someone is typing a decimal amount. The same pattern sits in the reduction and sampling watchers of the other order screens and in the reduce-request screen, so they all need the same treatment.

I will route parsing through a StringUtil helper, convertToDouble, which takes a fallback value and uses 0 here. I am not wrapping each call site in its own try/catch. I cast the result to float before Math.round, so the result stays an int and the cents fields keep their type; Math.round on a double would return a long. The empty-text behaviour stays the same. On the reduce-request submit, the empty check probably becomes a parse with a negative fallback, so unreadable text also gets the "enter an amount" toast. Tests should pin down that "" and "." give 0, that "12.5" gives 1250, and that a malformed string no longer crashes.